The use case that loads the delivery comment for the reservation screen is named `DeliveryHashUseCase`, and its method is `fetchDeliveryHash`. Neither has anything to do with a hash. It just wraps `DeliveryApi.getDeliveryComment()`, and the view model already calls the field holding it `getDeliveryCommentUseCase`. The misleading name makes the code harder to read and search. The class and method should be named for what they fetch, and every place that wires or calls them should be updated so the build keeps working.

Right now `DeliveryHashUseCase.fetchDeliveryHash()` just returns `deliveryRepository.getDeliveryComment()`. As its own doc comment says, each call goes to the API again and nothing is cached. `ReservationViewModel` takes it as `getDeliveryCommentUseCase` and uses it in `fetchCommentResult`, which falls back to "" when the result is missing. Only the names are wrong. I'll rename the class to `GetDeliveryCommentUseCase` and the method to `fetchDeliveryComment`, which matches the `Get...UseCase` pattern of its neighbours like `GetDefaultCardUseCase` and `GetUserInfoUseCase`. I'm keeping the rename to names only. Behavior, the return type `Flow<DataResource<String>>`, and the "" fallback all stay the same.

The rename reaches several places. The use case file moves to match the new class name. The view model's import, constructor parameter type, and call site change. The Dagger component's factory method `createDeliveryHashUseCase` becomes `createGetDeliveryCommentUseCase`, and the `ReservationViewModel` construction in case 37 passes the new factory. I still need to grep for any other references to the old class or method names, such as other view models, tests, or DI modules, since any I miss will break compilation. No new test is needed beyond a successful build. An existing `ReservationViewModel` test, if there is one, should still show that a failed comment fetch yields "".